The live module no longer builds because the user service now exposes the current user through a method rather than a property. The mirror-effect preferences, and the other callers, still read it the old way. They need updating so the build passes and each user's mirror setting is still saved and read under that user's own key.

Today isMirrorEnabled and saveMirrorEffect each read the user id through UserServiceHolder.userService?.currentUser?.userId. They turn it into a string and pass it to mirrorKey. The user service's Kotlin signature has probably changed, so currentUser no longer resolves as a property and getCurrentUser() has to be called instead. The same break shows up across the live code, for example in CameraPrefs, the chat message list and the share click handler. So I'm updating every caller to the method form, and I'm leaving the service alone rather than adding a property back onto it.

The null-safe chain stays as it is. A missing service or user still produces the string "null" inside the key, which is how it behaves now. mirrorKey still depends on the camera side at the moment of the call, so reading and saving have to happen with the same camera side to hit the same entry. A test should save the setting for a logged-in user, then read it back with the same camera side and get the same value.